The golden grove's loot chest can end up with broken contents. Loot counts can roll zero, which leaves empty stacks sitting in slots. Slot picks can also land past the end of a standard chest. Every stack the grove places should hold at least one item and fit inside the chest, so players never find phantom or lost loot.

Today the grove's chest filler draws fourteen slot indices with rand.nextInt(32). A standard chest probably has 27 slots, so indices from 27 up to 31 point outside it. The amounts come from rand.nextInt(20), (15), (10) and (5), so each can be 0. That creates zero-count ItemStacks, and a draw of 0 for gemAmount also hits the one-in-two AdamantiumIngot branch. I'll narrow the slot range to nextInt(27) and add 1 to each amount. That shifts the ranges to essence 1..20, pytajnik 1..15, energy 1..10 and gem 1..5, keeping the same spread of values. I'd rather do this than filter zero stacks out afterwards, because it keeps the number of rand draws the same. Generation with a given seed therefore stays aligned. The comments describing the ranges also need updating.

For the test, I'll generate a second grove with a fresh seed at x=200. Then I'll walk every slot of the chest at (212, 126, 9) and assert that each one is either null or has stackSize greater than 0.